In the main screen, the brand and JL activity tabs show nothing because they have no pages behind them. Tapping either tab, or a ChangePageEvent asking for tab 1 or 2 (as the JL activity button does), should show the brand or JL activity page and hide the previous tab. Tapping the brand tab again while it is already shown should refresh its content.

Right now MainActivity's TABS table holds null for every entry, and BrandFragment and JLActivityFragment are only comments. So showTab has nothing to put on screen for indices 1 and 2. onTabClick only calls showTab when the index differs from currentTab and ignores a re-tap, even though its comment says the brand tab refreshes on re-tap. The fix is to put the two fragment classes into the table and let the existing tab machinery create, tag and show them. That seems better than adding special-case code for these two tabs. For the re-tap, I give index 1 a name, BRAND_TAB, next to SHOP_TAB and VOUCHER_TAB. When the brand tab is tapped again, I look up the fragment by its tabTag in the support fragment manager and call refreshSubFragment. I also narrow the comment, since home's scroll to the top is still waiting on its own tab.

One edge case is the cast and the lookup. They are only correct if currentTab equals 1 only after showTab has added that fragment under tabTag(1), so I still need to check that ordering. A test should post ChangePageEvent(1) and then ChangePageEvent(2), and assert three things: that "tab1" is a BrandFragment, that "tab2" is a JLActivityFragment, and that tab1 is hidden while tab2 is visible.